The binding constructors in this package declare their first parameter as androidx.databinding.e_2. That name is unclear and does not match the DataBindingComponent type the rest of the data-binding code expects. Constructors for LiveRoomStatusBinding and its sibling bindings should take androidx.databinding.DataBindingComponent so the signatures are readable and consistent.

LiveRoomStatusBinding's constructor takes an androidx.databinding.e_2 as bindingComponent and passes it to the super call along with 0 and rootView. The same unclear type appears in the sibling bindings: EndScreenBinding, AbstractProgressCardBinding, RoomDetailsBinding, ChatMessageBinding, LiveRoomBinding3 and ReviewDetailBinding. It should be the DataBindingComponent type. I'll change only the parameter type to androidx.databinding.DataBindingComponent, keeping the fully qualified form this file already uses. The super arguments, field assignments and parameter order stay as they are. I won't rename the o_2 base class here and will keep this change narrow.

Subclasses forward the component straight to their parents, so every constructor in the chain has to switch together. Otherwise the super calls stop compiling. Any file that imports e_2 needs its import updated as well. Callers that construct these bindings, probably the generated inflate helpers, still need a look to make sure they pass a DataBindingComponent. A compile across the module is the real check here. Beyond that, a test that inflates one binding would confirm the component reaches the base class.